The repository factories, RatingRepositoryFactory among them, are written against two interfaces with unclear names, d_2 and i_2, from a package named uz. That makes them hard to read and inconsistent with how the rest of the dependency graph is usually wired. They should use the dependency injection library's standard factory and provider interfaces, keeping the same construction behaviour.

RatingRepositoryFactory implements d_2<RatingRepository> and holds three i_2 fields, one each for HttpClient2, UserSettings and ClientSettings. A private constructor stores them, and a static create method forwards to it. Judging by how they are used, d_2 plays the role of a factory and i_2 the role of a provider, but the names say nothing. I plan to switch the implemented interface to the library's Factory and the field and parameter types to its Provider. The alternative is to keep the uz types and bridge them with adapters, but that adds another layer around something that should be the plain standard contract. The fields, constructor shape, create signature and order of providers all stay as they are; only the types change.

The same swap is needed in every sibling factory: OrderActionsRepositoryFactory, OrderAccelerationRepositoryFactory, TrackingRepositoryFactory, CreateOrderRepositoryFactory, HistoryOrdersRepositoryFactory and probably others. Anything that calls create has to pass the new Provider type. Whatever the class overrides from d_2 must match the method Factory declares, and the calls it makes on i_2 fields must match Provider's accessor. I still need to check the names on both sides. I also need to check whether d_2 or i_2 are used anywhere else before they can go. A test should build the factory through create with stub providers and check that get() returns a RatingRepository built from the HttpClient2, UserSettings and ClientSettings those providers supply.